The game-object classes each use their own names for the same operations and data. Some call them loadAssets/releaseAssets, others loadResources/unloadResources, and the Bumper uses loadAssets/unloadAssets. The frame fields hitX, hitY, hitWidth and hitHeight describe a frame's offset and size but are named as if they only held hitbox data. In Portal, the two static int tables are called frameOffsets and frameDelays, which does not match how they are used. The names should be consistent and descriptive across all object classes, so that the per-class loading code and collision checks read the same way everywhere and are easier to maintain.

Right now Portal exposes loadAssets and releaseAssets. CoinSprite, TurretSprite and HazardSprite expose loadResources and unloadResources, and Bumper has loadAssets and unloadAssets. Whatever code drives image loading per level has to remember which name each class uses. Except in Bumper, the collision helpers all read RunnerController.currentFrame and a per-object frame through hitX, hitY, hitWidth and hitHeight. Those are just the frame's offset and extent, and the same AnimFrame type is already read through offsetX and width in at least one place. Portal also declares two 2×15 static tables named frameOffsets and frameDelays, and the names probably do not say what they hold: a tile index and a height per entry. Finally, GameCanvas.stateChanged is set right before GameCanvas.setState(8), which reads more like a busy marker than a change notification.

I want every object class to use loadImages and unloadImages. Each of these methods only fills or clears a SpriteSheet and an Image array, so "Images" says exactly what they do. The frame fields become offsetX, offsetY, width and height. In Portal the tables become tileIndex and heights, and the flag is written as GameCanvas.busy.

Renaming is mechanical, so behaviour must not change. In Portal.overlapsX the facing-right check still adds 0 and otherwise adds the frame's X offset. The lead still comes from RunnerController.velocityX, and the target width is still widened by Math.abs(velocityX). overlapsY keeps the same terms. The transition in update still fires when state is 1 and frame equals frameCounts[state] - 1; it still resets to state 0, clears canSteer and calls setState(8).

Besides the classes above, the AnimFrame field declarations and every reader of the old names need updating, and so do GameCanvas's flag and the callers of the load and unload methods; those still need a look. Bumper also moves to the shared loadSprite helper with two images and drops hitCount and its static frame size, so I should check that nothing else reads those. A test should confirm that collision results for coins, turrets, hazards and portals match the previous ones at the same positions and velocities. It should also confirm that loading followed by unloading leaves each class's static images and sprite sheet null with its loaded flag cleared.